The response mappers in the app.codec and app.zenveria code, including the one that builds MapTeamFragment.Lineup, depend on a reader type named y1.j_2, which has one-letter methods g, b, a and h. From a call site like reader.b(FIELDS[1], …) you cannot tell whether it reads a string, an object or a list. The mappers should instead take Apollo's ResponseReader and use its named read methods. Behaviour should stay exactly the same, so the parsing code can be read, reviewed and kept in step with the Apollo API.

LineupMapper2 takes a j_2 and fills each Lineup property from MapTeamFragment.Lineup.FIELDS by index. It calls g for __typename, b for player and hero, and a for inventory. The integer stats go through ReaderUtils.readInt. FIELDS[2] marks hero as optional, so hero stays nullable. player, inventory and __typename are forced with !!. Going by the FIELDS declarations, g reads a string, b reads an object and a reads a list. That fits the strings, objects and lists the code expects back, but nothing in the names says so.

My plan is to switch the import and the Function1 type parameter to ResponseReader. Then I swap g, b and a for readString, readObject and readList. I keep the FIELDS indexes, the !! forcing, the casts and the nested mappers (PlacementOddsReader, SimpleFragmentMapper, DotaSeriesMapper) exactly as they are. I also considered adding a thin typed wrapper around j_2, but that would leave two reader types in use. The sibling mappers (ItemMapper, SeriesReader, ZenveRiaReader2) are moving to ResponseReader at the same time, and the FIELDS arrays are moving from b_2 builders to forString, forObject, forInt, forList, forEnum and forCustomType, so using Apollo's API directly keeps everything consistent.

ReaderUtils.readInt is called with the same reader, so it probably needs to accept ResponseReader too, and I still need to check that. The same goes for the nested mappers I pass in. A test should feed a Lineup response through the mapper and confirm three things: a missing hero gives null, a missing player or inventory still throws, and every integer field lands in the right property.